The level editor's name helpers build strings wastefully. `Scenery.nameForSceneryFH` and similar code in `Widget` and `ImpObject` wrap every string in an explicit `new String(...)`, which allocates a redundant copy each time and trips static-analysis warnings. The code should return plain string values instead. The names produced, including the null result for unknown codes, must stay exactly the same.

In `nameForSceneryFH`, each branch checks whether `fh` falls in a closed range such as `FH_BOULDER_0` through `FH_BOULDER_4` or `FH_ROCK_0` through `FH_ROCK_17`. It then builds a name by concatenating a prefix like "Boulder", "Tree" or "PineTree" with the offset from the range's first constant. That concatenation already yields a fresh `String`, so the surrounding `new String(...)` only copies it again. The fix is to return the concatenation directly. The range bounds, the prefixes and the null fallback all stay as they are. Callers probably do not rely on identity comparison of these results, but any `==` on returned names still needs a look. After this change, returned values are equal by content exactly as before, so `equals` callers are unaffected.

The same pattern appears elsewhere. In `Widget.toFileFormat`, the literal "Widget" can be returned as-is. In `ImpObject`, each switch case assigns a bare literal to `impName`. There, the results become interned literals, which matters only if something mutates or identity-compares them, and strings are immutable. The `java.io.OutputStream` qualifier in `write` can be shortened too, though that likely depends on an import being present. A test should assert exact names at range boundaries (for example "Boulder0", "Rock17") and null just outside every range.